The alpha control in the AlphaColorChooser preview is built by looking up classes by name at run time, which makes it fragile. When a lookup fails, the user gets a read-only text field and cannot type an alpha value. Any other failure only prints a stack trace and leaves no alpha control at all. The preview panel's layout positions are also resolved indirectly. I want the chooser to always show a real, editable numeric alpha control that stays in sync with the slider and the selected colour, with no silent fallback.

Right now the `AlphaColorChooser` constructor builds its alpha control through `Class.forName`, `getConstructor` and `getMethod`, with every class and method name coming from `decipher("")`. The names themselves are unclear to me. The catch blocks tell me how it fails. A `ClassNotFoundException` swaps in a `JTextField(4)` with `setEditable(false)`. Any other exception prints a stack trace and leaves `alphaControl` unassigned, so later code that reads it is in trouble. `ColorChangeListener` mirrors this: it checks the control's class against another deciphered name, fetches a setter and a getter by reflection, and casts to `JTextField` in its fallback. The `BorderLayout` constraints for the preview and the alpha panel are also passed through `decipher("")` rather than as the layout's own constants.

Swing's spinner has shipped with the JDK for a long time, so I see no reason to probe for it. I will build a `JSpinner` over a `SpinnerNumberModel(alpha, 0, 255, 1)`, attach `alphaListener` with `addChangeListener`, and store it as `alphaControl`. This matches the slider's 0–255 range. I considered keeping the reflective path and only fixing the null case, but that would keep a dead fallback and a second control type that the listener must handle. The layout calls become `BorderLayout.CENTER` for the preview and `BorderLayout.EAST` for the alpha panel.

`ColorChangeListener` has to change at the same time, since it is the other half of the sync. When the colour changes, it casts the control to `JSpinner` and calls `setValue`. When a spinner fires, it is matched with `instanceof JSpinner` and read through `getValue()`. I need to check that setting the spinner from the colour path does not bounce back into `setAlpha` in a loop. It probably settles, because a spinner should not fire again for an unchanged value, but I will confirm it. Both files also hold the same small helper, where the `n <= 1` test becomes `n == 1`. That changes the branch taken for zero-length input, so I need to look at whether any caller can pass such input.

Tests should pin down several things. The preview holds a spinner whose model runs from 0 to 255 with step 1 and starts at the chooser's alpha. Changing the spinner updates the `AlphaColorSelectionModel` alpha. Setting a colour with a new alpha moves both the slider and the spinner. The preview and the alpha panel sit in the centre and east regions.